The share pager's route page still treats the share state's map handler as the old capture `MapHandler` type. The share dialog now carries a `CameraController`. The route section has to take that handle so the share screen builds and renders the route page with the current map/camera controller.

When the share pager reaches the route page, it checks that `route` is non-null and throws "Required value was null." otherwise. It then reads `shareState.mapHandler` into a local typed as `MapHandler`, imported from the `capture` package, and passes that local to `ShareScreenKt.ShareRouteSection`. Elsewhere, `ShareDialog` now declares its `mapHandler` field and constructor parameter as `app.camera3.CameraController`. The pager's local type no longer matches what flows through the share state, so it has to follow.

My plan is to change the local's type to `CameraController` and swap the `capture.MapHandler` import for `app.camera3.CameraController`. I keep the variable name `mapHandler` so it lines up with the field name in `ShareDialog`, and I leave the null check and the call arguments alone. Renaming the field everywhere would widen the change for no behavioural gain. I still need to confirm that `ShareRouteSection`'s parameter and the `mapHandler` field on the share state are `CameraController` too. A compile plus a check that the route page still opens in share would pin this down.